Tapping an H5_OUT home banner whose relation id is not a usable URL crashes the app. This happens when no installed app can handle the link. Instead of crashing, the app should stay up and tell the user with a short toast that the link can't be opened. This matters because banner content comes from the server, and a bad entry shouldn't take the app down.

In the banner click handler of `Home`, the `BannerRelationTypes.H5_OUT` branch builds an `ACTION_VIEW` intent from `Uri.parse(bannerInfo.relationId)` and calls `context.startActivity` with no guard. `Uri.parse` does no validation. So if the id is blank or malformed, or no browser-like app exists, `startActivity` throws `ActivityNotFoundException` and the app crashes. The notice screen and the update dialog use the same pattern and get the same fix. The password-recovery mail intent in `Login` already catches exceptions but swallows them silently, so it should show a toast as well.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically, not `Exception`, so unrelated failures aren't hidden. I'll show the message through the existing `postEventValue("ShowToast", ...)` bus rather than calling `Toast` directly. That keeps the toast path consistent with the rest of the app. Checking `resolveActivity` first would be an alternative, but package-visibility rules make it unreliable on newer Android. The code comment should now say that the user is told, not that the call throws. A test should click an H5_OUT banner with a non-URL relation id and confirm there is no crash and that one ShowToast event is posted.